Each cape preview is registered under its own texture id built from the cape's UUID. Browsing many capes therefore leaves a growing pile of preview textures registered. Instead, a new preview should replace the previous one's texture. It must still never touch the texture of the applied cape.

Right now the preview path builds a `class_1043` from the downloaded image on the client thread. It registers it through `method_4616` under "capes/preview_" plus `uuidStr` in the evtetix namespace, then hands that id to `EvteTixScreen.setPreviewTexture`. The "preview_" prefix keeps previews apart from the applied cape. But because the UUID is part of the id, every distinct cape previewed gets its own entry, and none is probably ever released. I'll use one fixed id, "capes/preview". Registering again under the same id should replace the older texture. That keeps only one preview texture alive, and the id still differs from the applied cape's. I'll update the comment to say this.

One edge case: two downloads finishing out of order. Whichever registers last wins. That matches whatever `setPreviewTexture` last points to, since both run together in the same task. Separately, the name screen now saves the active override itself to favourites for non-local overrides, not the typed name. The test should expect "Crimson" rather than "Red".